In ActionRunnable's horoscope-loading branches, the code reads four text parts for the chosen sign and day of year, and the reflected fields are held in locals named field, field1, field2 and field3. Those names say nothing about where each value goes, so a reader has to follow every setText call to learn that "01" feeds the footer, "02" the body, "03" the subtitle and "04" the title. The same block appears three times. The locals should be named for the view each one fills, with behaviour left exactly as it is, so the mapping is plain at a glance.

Today each of the three branches builds a prefix from the first two lowercase letters of a sign name. One branch takes it from fragment.chosenSign and another from fragment.signName; where the first branch gets its prefix lies outside the lines I'm working from. Every branch then asks horoscopeData's class for a public field named prefix, then fragment.calendar.get(6), then a two-digit suffix from "01" to "04". It calls setAccessible(true), reads the value, and sets the string on footerView, bodyView, subtitleView or titleView in that order. An IllegalAccessException is caught and printed for each read. A missing field ends the whole sequence, as the existing comment explains.

Behaviour isn't the issue here; readability is. With field, field1, field2 and field3, the only way to tell which suffix belongs to which view is to read ahead to the setText call, and the numeric suffixes in the names line up with neither the "01"–"04" strings nor the view names. Because the block is copied three times, anyone editing one copy has to redo that mapping in their head each time. If I name each local after its target, footerField, bodyField, subtitleField and titleField, the link between suffix and view shows at the declaration.

I could go further and pull the four lookups into a helper that takes a suffix and a TextView, or loop over pairs of suffix and view. The triple duplication invites that. But a helper would alter how exceptions flow. Right now the first NoSuchFieldException skips every later part and lands in the outer catch, and a loop or helper would need care to keep exactly that ordering and early exit. It would also touch the outer try structure, which I'm not changing here. A pure rename carries no risk of changing which parts appear when data is incomplete, so I'm doing only that and leaving any consolidation for a separate step.

Edge cases are about keeping things identical, not new handling. The field name strings, the call order, setAccessible, the inner IllegalAccessException catches and the outer try all stay the same. The new names have to be unique within each try block and must not clash with anything already in scope in those branches. The blocks are separate and each declares only e in its inner catches, so footerField and the others should be fine, though it's worth a compile to make sure. I'll use the same names in all three copies so they stay identical apart from the prefix source and the comment.

Nothing else should need to change. The locals don't escape their blocks, so no other code can refer to them. I'll leave the comments as they are, since they describe ordering and the repetition of action 6 and still hold after the rename.

For testing, a small case should pin down that the mapping is unchanged. Give a horoscopeData object fields for a known prefix and day with distinct values for "01" through "04", run each of the three actions, and check that footerView, bodyView, subtitleView and titleView get the "01", "02", "03" and "04" values in that order. A second case should leave out the "03" field and check that the footer and body are set while the subtitle and title keep their earlier text, confirming the early-exit behaviour holds.